Null-check calls in the UI code, such as `Intrinsics.e(view, "view")` and `Intrinsics.d(imageView, "iv_animation")`, use single-letter names that say nothing about what they check. A reader has to look up each one to learn whether it guards a parameter or a returned value. I want these call sites to name the check they perform, with behaviour unchanged, so the code is easier to read and maintain.

The fragment guards its inputs with `Intrinsics.e(...)` in `onViewCreated`, `setMode` and `onCreateView`. It checks a looked-up view with `Intrinsics.d(...)`. Going by the argument names, `e` checks a non-null parameter and `d` checks a non-null expression result. The names hide that, so the same ambiguity repeats in the adapters and in `BaseEditDialog`. I plan to switch to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`. The same sweep also replaces Koin's `e().f(Reflection.b(...))` with `getRootScope().get(Reflection.getOrCreateKotlinClass(...))`. I'm not adding local wrappers, because the descriptive names make the intent plain and keep every call site uniform.

The message strings and the argument order stay the same, so any failure reports the same name as before. Nothing else in these methods changes: the gif loading, the status text handling in `setMode`, and the dialog setup after inflation. This only holds if the descriptive methods really are the same checks, so I need to confirm that in the Kotlin stdlib version we build against. The mapping has to be consistent everywhere `e` and `d` are called, including files I haven't opened yet. A useful test passes null to `setMode` or `onViewCreated` and asserts that a `NullPointerException` names "mode" or "view". Tests that inflate the fragment's existing views should keep passing.